Focus requests in this code go through an opaque action-callback type and a set of differently named static helpers (execute, run, complete, fire, attempt and others). Readers cannot tell that each one simply requests focus. Holders and call sites should use the real focus-requester type and call its focus request directly, so that intent is clear and behaviour stays the same.

Today DeferredValue holds an ActionCallback7 and, in invoke, passes it to the static ActionCallback7.execute. In mode 0 it discards the result and returns EmptyResult.INSTANCE. In any other mode it returns whatever execute yields. The same type appears in PlayerActionCallable, SubscriptionBinder, OpcodeCallback, KeyEventPredicate, CacheEntryAction, UiContentLambda and StateDependentAction, each time behind a different static name. Its INACTIVE and ACTIVE constants correspond to FocusRequester.Default and FocusRequester.Cancel. I could keep those wrappers and have them delegate, but that keeps the indirection that hides the meaning. I would rather retype the fields and constructor parameters as FocusRequester and call requestFocus on the instance.

The mode split in DeferredValue must stay. Mode 0 still returns EmptyResult.INSTANCE, and the default branch returns the requestFocus result. That result is probably a boolean, boxed here, and the other call sites already use it that way. The IllegalStateException catches in UiContentLambda and CacheEntryAction stay in place. Fields such as playerScreenModel.closeAction and state.owner probably need their declared types changed in the files that define them, which I still need to check. A test should pin that mode 0 requests focus once and returns EmptyResult.INSTANCE, and that other modes return the request's result.